The transport details screen has three robustness problems. Loading the mode subscribes with no error handler, so a failure there ends up as an unhandled Rx error that can crash the app. The two spinner selection listeners declare the selected view as non-null, but Android can pass null for it, which throws. The subscription that opens the company website in a Custom Tab lives for the whole fragment, not just its view, so it can outlive the view and pile up when the view is recreated. The screen should log failures, tolerate a null selected view, and stop website handling when its view is destroyed.

Right now `loadMode()` is subscribed with an empty success lambda and nothing else. In RxJava 2 that sends any error to the global error handler, which by default crashes. The neighbouring `loadDataAsync` call already uses a success/error pair, so I'll follow that pattern: an empty success callback and `Timber.e(it)` for the error. That handles the failure and keeps it in the logs. It also stays consistent with the file, rather than adding retry logic or UI feedback this task doesn't ask for.

Both spinners implement `AdapterView.OnItemSelectedListener.onItemSelected` with `view: View`. The framework can call it with a null view, for example when the adapter changes or the selection is set before layout. Kotlin then throws on the non-null parameter before the body runs. Making it `View?` fixes that. I still need to check that neither body dereferences `view`. From what I can see, they act on `position`, so nothing else should need to change.

The website stream, `companyInfoViewModel.asObservable().filter{...}.flatMap(CompanyInfoViewModel::onViewWebsite)`, is subscribed in `onViewCreated` and its result is thrown away. Other subscriptions go through `addTo(autoDisposable)`. That disposable is probably tied to the fragment's lifetime, not the view's, so I won't reuse it. Instead I'll keep the result in a nullable `websiteDisposable` field, dispose it in `onDestroyView` before calling super, and clear it to null. That way a back-stack round trip that recreates the view doesn't leave two subscribers opening two Custom Tabs. The `filter { x -> true }` step is odd, but it doesn't affect this work, so I'll leave it.

Tests should check three things. An error from `loadMode` gets logged and doesn't crash. Calling the spinner listener with a null view works. After destroying and recreating the view, one emitted URL opens exactly one tab.